Three small problems in the shared screen base. Resending a trip receipt gives no visual feedback while the request runs, and callers cannot choose whether the user may dismiss that wait. It also takes a provider/user switch even though the resend should always identify the caller as the user. Cancelling a trip forces the base loading overlay, which is not wanted there. Finally, on devices where the system Android ID is empty, the stored device id ends up empty. Every install needs a usable, stable device id.

Right now the trip-cancel helper builds its body, fires an ApiRequest with code 38, and then calls showLoading() itself. That means the caller cannot decide how waiting is presented. The overlay also only appears after the request is already under way. I'll drop that call and leave any waiting indicator to the callers, which probably already handle it. resendReceipt takes an isProvider flag that only switches the id key between "provider_id" and "user_id". It shows nothing while the request runs.

I'll make the resend always send "user_id". The boolean then means something useful: whether the progress dialog can be cancelled. The dialog opens through AppUtils.showProgressDialog on the passed activity before the ApiRequest starts, so there is no gap. The dialog belongs to the activity, not this base class, so it still works when a different activity is passed in. Every caller of resendReceipt now has to be revisited. Its second argument changes meaning, and a leftover true from "isProvider" would quietly become "cancelable". The code-88 handlers in those activities probably need to dismiss the dialog on both success and failure. I still need to check that.

For the device id, the code falls back to Settings.Secure.ANDROID_ID when the session has none. It stores that value even if it is empty, and an empty stored id makes the fallback run again on every call. When ANDROID_ID is empty, I'll generate a unique id and persist it through SessionManager.setDeviceId, so later calls return the same value.

Tests should check three things. A null or empty ANDROID_ID must still give a non-empty id that stays stable across calls. The resend body must carry "user_id". The cancel path must no longer trigger the base loading overlay.